In Palestine, layla (food and LNS distribution) can only start food distribution from the home grid's disbursement tile, even though she also distributes LNS to households. Her disbursement tile should first offer a choice between food and LNS. The chosen flow should then start, and after a distribution is confirmed she should come back to that choice instead of the home screen. That way she can serve both kinds of households from one place.

Right now the food flow test clicks disbursementDistributionBtn on MainActivity and lands straight on psFoodDistributionByPersonalIdScreen. After confirming the Khalil household's basket (flour left out, 10 kg of rice shown), OK returns to homeScreen. That fits a user with one variant. layla, though, also hands out LNS, so a single-variant start no longer matches her work. She needs an intermediate screen, psChooseSubFlowScreen, holding the site, a Food tile and an LNS tile, plus a change-flow button. A per-flow toggle inside the food screen would hide LNS behind food, so I'm using a separate chooser. The LNS personal-ID screen already gets a changeSubFlowBtn for switching back.

For this test, the setup has to check that the disbursement tile now lands on psChooseSubFlowScreen, then click foodTileView before expecting the personal-ID screen. After confirmation, OK should go back to the chooser, because the next household may be food or LNS. Probably a single-variant Palestine user still needs a look, to see whether they skip the chooser. Elsewhere I need the new layout, navigation and bindings. I also need a matching LNS flow test going through lnsTileView to zenleNixByPersonalIdScreen, with the Saleh household's RUSF left out. I'll update the class doc so it describes food and LNS.